The component code that injects NotificationsListFragment still calls the interactor helper by its old create-style name, while the helper is now get-style, like the country detector one. Every injection site should use the current name so the component compiles and injects consistently.

Here the NotificationsListFragment injector sets the BaseFragment members from their providers. It then passes the result of createNotificationsInteractor(), called once per injection, and finally inAppNotificationManagerProvider.get(). The other injectors of this fragment and the country detector calls in the profile injectors are moving from create to get names. So this call site probably points at a name that no longer matches the helper. I am updating the call rather than adding a forwarding create method, because an alias would leave two names for one thing and the same drift would come back.

The only change is which method is called. It still runs on each injection, and the order of injections stays the same. Whether get now implies caching is up to that method, so I still need to look at it. The sibling component copies and their comments need the same rename. Any remaining references to the old name are worth a search. A test should confirm that the component compiles and that an injected fragment receives a non-null interactor and manager.